The countdown code is hard to read because its names don't match what they hold. The constructor calls its seconds argument `rem`. The millisecond total is also `rem`. The one-second interval is `timeSecond`. The callback parameter is `position`, though it is used as a key. Inside `onTick` a local `seconds` shadows the method parameter of the same name. Please rename these so a reader can trust them, with no change in behaviour.

Today `startCountdown` takes a seconds string and parses it into a long named `rem`. It multiplies that by 1000 and hands it to a `CountDownTimer` whose interval variable is `timeSecond`, set to 1000. On each tick it builds a local string also called `seconds` and posts it along with `position` and `id`. `onFinish` posts "0" and stops the service, and any parse failure posts a single "0" event. The confusion comes from three places: one name covers both seconds and milliseconds, the interval name hides that it means milliseconds per second, and the inner `seconds` silently shadows the parameter.

I'll rename each variable for what it holds. The constructor argument becomes `seconds`, the parsed value becomes `millis`, the interval becomes `millisPerSecond`, the tick value becomes `secondsLeft`, and the parameter becomes `key`, which matches the constructor and the `CountdownEvent` signature. I'm keeping the logic as it is rather than reworking the parse or the error path, because the goal is readability. The truncating division and the catch-all fallback both stay unchanged. `CountdownEvent`'s first constructor parameter gets renamed to `secondsLeft` to match. Any test should confirm the events are the same: "90" ticks down in whole truncated seconds, finishes with "0", and non-numeric or null input posts one "0".